The notification list fragment publishes read messages, mark-as-read requests and UI events through calls named `i(...)` on view-model fields of an unclear type `j0_2`. These names are opaque and hide what actually happens. The fragment and the rest of the codebase should use the standard, readable LiveData API for publishing values, so the code is understandable and maintainable without changing behaviour.

Today NotificationListBaseFragment pushes values into the notification view model with `i(...)`. It does this for `readMessages` and `markAsReadRequest` when a message is opened or a selection is marked. It also does it for `uiEvents`, with SelectionModeChanged and HasItemsChanged. The fields are typed `j0_2`, an unclear name. Elsewhere the same codebase uses `i` for what look like background posts, and `k` and `l` for what look like direct sets. The view model is being retyped to plain `MutableLiveData`, so `j0_2` and `i` no longer exist for these fields. Every caller has to move to the real method names. I map `i` to `postValue`, because that keeps the asynchronous, any-thread posting semantics the calls already had. I don't switch to `setValue`, even though the fragment runs on the main thread. Doing that would quietly change delivery timing, and with it the coalescing of rapid successive posts.

The same renaming has to reach every other user of these fields and of the old names. That covers the error-handler actions, the response callbacks, the recognition handlers, and ApprovalsLiveData's override of `k`, which becomes `setValue`. A test should pin down a few things. Opening a message still posts the updated read list and a single-item mark-as-read request. Marking a selection posts the full selected list. Toggling selection mode emits SelectionModeChanged with the negated flag.